The points table row adapter hides the last row's divider by calling setVisibility with the bare numbers 8 and 0. Readers have to remember what those numbers mean. The code should state the intended visibility by name, and it should keep working exactly as it does now.

In the row binding of PointsTableAdapter, the divider binding.view1 is hidden when the row is the last item, that is, when getItems().size() equals getAdapterPosition() + 1. Every other row shows it. The calls pass the raw integers 8 and 0. Those match View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is unclear. The same pattern shows up in several sibling adapters, such as the batsman, series, odds, squad player, player and team adapters, and they are getting the same cleanup. Wrapping a helper around it would be overkill. Naming the framework constants directly is the plainest fix.

View is not imported in this file yet, so android.view.View has to be added next to LayoutInflater and ViewGroup. Nothing else changes. The constants hold the same values, so the resulting code should be identical. A test should pin down that the final row's divider is GONE and that earlier rows show it as VISIBLE. A single-item list is a good case, since that one row is also the last.